The reset-password dialog's binding imports `androidx.tracing.Trace` even though nothing uses it. Its click-handler comment also says the email field must pass "Trace checks" when the checks are in `StringUtils`. This misleads readers, and both should be corrected.

In `LayoutResetPasswordDialogBindingImpl`, the click listener's `onClick` runs `StringUtils.isEmpty` and `StringUtils.isEmailValid` on the text of `etResetPasswordEmail`. The comment above these calls calls them "Trace checks". The file also imports `androidx.tracing.Trace`, and the rest of the class probably never references it. Why that name ended up there is unclear. Either way, the comment points a reader to the wrong class, and the import adds a useless dependency on the tracing library.

The fix is to drop the import and say "StringUtils checks" in the comment. The validation logic itself is left exactly as it is: an error on the field, with the dialog staying open. Other files get the same kind of cleanup, such as unused imports and oddly named helpers replaced by descriptive classes. Any other stray references to `Trace` in this class still need a check so the build compiles. Since behaviour does not change, a compile check is enough. An existing dialog test, if one exists, should still pass.